The date filters on the images screen return the wrong pictures. "This week" reaches back about seven weeks instead of seven days, and "this month" reaches back about seven months. "Last week" and "last month" are wrong in two ways: their spans are too long, and they also include everything from the current period, so they are just bigger versions of "this week" and "this month". The filters should match what their labels say. Also, when reading the media store fails partway through, the cursor is never closed. It should be released whether or not reading succeeds.

Right now loadImagesSince takes a single span. It keeps every image whose DATE_TAKEN lies between now minus that span and now, with both ends inclusive. The callers pass spans that multiply an extra factor of seven into the figure. "This week" uses 7 * 7 days. "Last week" uses 14 * 7 days. "This month" uses 7 * 30 days. "Last month" uses 14 * 30 days. So every range is far too long. The upper bound is always now, which means the "last" options have no way to leave out the current period. Fixing the numbers alone would not help the "last" options. They need an upper bound set in the past as well as a lower one.

I plan to give loadImagesSince a second argument, an end offset. The check becomes dateTaken from now minus timeDifference up to now minus endDifference, still inclusive at both ends. "This week" becomes seven days with an end offset of zero. "Last week" becomes fourteen days with an end offset of half that, so it covers 14 back to 7 days. "This month" becomes 30 days with zero offset. "Last month" becomes 60 days ending 30 days back. "All" passes zero, so it still covers every image up to now. I thought about switching to true calendar weeks and months. However, the existing code already treats a month as 30 * aDay, and a week-by-day approach fits the rest of this method. So I am keeping rolling windows and only making their bounds correct.

The cursor problem is separate and small. close() runs only after the loop finishes normally. If getColumnIndexOrThrow or moveToFirst throws, the catch block logs the error and the cursor stays open. I will move the close into a finally block with a null check, because the query can probably return null.

The video screen has the same helper and the same inflated spans, so getVideosSince needs the matching end argument, spans and finally block. Otherwise the two screens would disagree. A test should pin down a few cases. An image from three days ago should appear under "this week" and not under "last week". One from ten days ago should appear under "last week" and "this month" but not under "this week". One from forty-five days ago should appear under "last month" but not under "this month". Nothing dated after now minus the end offset should come back. A test should also force an exception partway through reading and check that the cursor still gets closed.